In the streaming audio player, the two internal buffers (raw encoded bytes waiting to be decoded, and decoded PCM waiting to be played) are named as if they were data sources. The class also listens to events from a real data source, so readers keep mixing up the thing that delivers bytes with the queues that hold them between threads. The member names and the helper that creates the buffers should say what they are: two buffer queues. Playback, decoding, back-pressure and cleanup must behave exactly as they do today. This is a readability fix only.

The player keeps two DataBufferQueue members, mRawDataSource and mPcmDataSource, and builds them in newDataSource(). The raw one takes incoming encoded blocks through addRawDataItem. The decode loop drains it, and so does the inner stream reader that feeds the decoder, after skipping the file header on the first read. The PCM one is capped with setMaxSize(MAX_PCM_BLOCK_COUNT), filled by the decode thread and by the decoder's output path, and drained by the play thread. Both are cleared on release when clearBuffers is set, and the raw one is also cleared in onPlayTimeOut.

The trouble is purely in the names. The class implements BaseDataSource.OnDataSourceEventListener, so "data source" already means the upstream supplier of bytes. Calling the two in-memory queues "data sources" suggests they produce data, or are BaseDataSource instances. That makes the threading harder to follow, for example the playback end condition that checks mIsStreamOver, mRawDataSource.isEmpty() and mIsDecodeComplete. The field javadoc already calls one a "缓冲队列", so the code half-admits these are queues. I'll rename them to mRawQueue and mPcmQueue, and rename newDataSource() to newBufferQueues(), so the names match the type and what the members do.

I considered leaving the names and adding comments, or renaming DataBufferQueue itself. Comments don't help at the many call sites where the name is all a reader sees. The type name is already accurate, and changing it would reach beyond this class. The members and the helper are private, so renaming them touches only this file and changes no interface. A broader restructure, such as wrapping both queues in one object, would also mean rethinking the separate null checks and clears, which is more than a naming fix needs.

The work is mechanical but has to be complete. It covers the null guard in doPrepare, the timeout handler, the play thread's poll and exit test, addRawDataItem's size wait and enqueue in both branches, the buffer-length read after adding raw data, the parser call that passes getAllData(), the decode loop's full/empty checks and its two PCM retry loops, the stream reader's header skip and both read paths, the decoder output callback's null check and retry loop, the release path, and the setup call that now invokes newBufferQueues(). Javadoc that mentions the raw queue and the PCM queue can stay as is. The Chinese comments describe buffering and stay correct.

Each reference must map to the same queue as before. Swapping raw and PCM anywhere would quietly break back-pressure or make the play thread read encoded bytes. The PCM queue must still get setMaxSize, and the raw queue must still have no cap of its own, leaving addRawDataItem's wait against mMaxRawBlockCount as its only limit. The null checks in doPrepare, the stream reader and the decoder callback must still guard the same fields. The order in newBufferQueues stays the same: raw first, then PCM, then the cap.

Since nothing should change at runtime, the first check is that the file compiles with no leftover reference to the old names. Any playback tests that already exist should pass unchanged. The behaviour most worth pinning is the one most exposed to a mix-up. The PCM queue should refuse items beyond its cap, with the decode thread retrying. Playback should finish only once the stream is over, the raw queue is empty and decoding is complete, after repeated empty polls. A timeout should clear the raw queue, and a release with clearBuffers should leave both queues empty.